FacebookActivity reads the CALL_FRIEND extra into a local variable named "ciode". That is a typo, and it appears in three places: in the activity's setup, in the logged-in callback that picks the flow, and in the OPENED_TOKEN_UPDATED branch of the session state handler. The cast settings fragment is held in a variable called "rt", which says nothing about what it is. These names make the flow-selection logic harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same codes, the same branches, and the same permissions call.

The activity chooses its Facebook flow from an integer extra, CALL_FRIEND. The values are 11 or 12 for a gift request, 2 for invite, 3 for a wall post, 4 for a page like, and 5, 6 or 8 for leaderboard work. That integer is read into a local called "ciode" in three separate scopes. The first is the setup method, where it drives the top-level if/else chain. The second is the callback that runs once the user is logged in, reached through m_pthis, where it dispatches to openInviteFrindList, performPublish, globlescore or changeViewForgift. The third is the OPENED_TOKEN_UPDATED branch of the session state handling, where codes 5, 6 and 8 reset iscalled and call logedIncalled. In setup, the fragment found by R.id.settings_fragment is cast into a local "rt" before setPublishPermissions("publish_actions", PERMISSION) is called on it.

There is no functional defect here, only readability. "ciode" is a misspelling that makes grepping for the request code unreliable. "rt" hides the fact that this is the UserSettingsFragment whose visibility depends on session state. I plan to rename "ciode" to "code" and "rt" to "settingsFragment", and to change nothing else.

I considered pulling the CALL_FRIEND read into a shared helper, or replacing the magic numbers with named constants, since the same getIntent().getExtras().getInt("CALL_FRIEND") expression appears three times. I'm deliberately not doing that. It would change structure and add new identifiers, which makes the change harder to review as behaviour-neutral. The literals and their inline comments already document the mapping well enough for now. A strict rename keeps every comparison, every branch order and the single-pipe-free || conditions byte-for-byte the same apart from the identifier.

Each "ciode" is a method-local declared inside its own method, so renaming it cannot collide across scopes. I do need to check that no field or parameter named "code" already exists in those methods, because shadowing would silently change what the name refers to. In the callback, every reference goes through m_pthis, and the only other locals there are "score", so that scope looks clean. The same check applies to "settingsFragment" in setup. The comments about a missing extras bundle and a wrong fragment type throwing into the outer catch stay accurate, since the cast and the getExtras call are unchanged.

No other file should need to change. These are locals, not fields or public API. The intent key "CALL_FRIEND" and the extras "SCORE" and "dtails" keep their exact string values, so callers that launch this activity are unaffected. I still want to grep the whole project for "ciode" to make sure no other class copied the same typo, but that would be a separate cleanup.

There is no real logic to test beyond the fact that the code compiles. If there are instrumentation tests that launch the activity with each CALL_FRIEND value, they should keep passing unchanged. The useful check is that codes 2, 3, 4, 5, 6, 8, 11 and 12 still route to the same methods in both the setup path and the logged-in callback. On OPENED_TOKEN_UPDATED, only 5, 6 and 8 should trigger logedIncalled.